Uploading a small banner picture from the album on the banner manager screen fails. Images under Luban's ignore size are never uploaded, while larger ones work. Every picked image, small or large, should upload and show up in the carousel.

In compressImage's onSuccess, the upload path is rebuilt as saveDir plus file.getName(). That only works when Luban has written a compressed copy into saveDir. With ignoreBy(100), Luban leaves images under about 100 KB uncompressed and probably returns the source file, which sits somewhere else. For those images, saveDir plus the name points at a file that doesn't exist. The file.exists() check only looks at the returned file, not the rebuilt path, so ossUploadImage gets a bad path. I'll upload file.getPath() instead. That path is correct whether the file is the compressed output or the original. I'll also fix the Javadoc, which says the upload comes from saveDir.

On testing, the album helper in AppDriver always makes a 300-pixel picture, which stays over the ignore size, so the bug never shows. I'll add an album overload that takes a side length and keep the old one at 300. The company management test then picks a 100-pixel blue image through the "相册" option and checks that the carousel grows to two items after the upload.